When a session relocates blocks, the move is applied with no owning player attached. Anything that relies on knowing who caused a relocation (attribution, permission or logging, probably) loses that information. Relocations made through a session should carry the session's owner, as other session-driven changes probably do.

The session's relocate method checks valid() and then calls WorldChanges.relocate with the level, the move map, this::covers as the containment test, a hard-coded null, and temporal. That null sits in the position where the acting entity or owner goes. So every relocation through a session is anonymous, even though the session holds an owner reference. I need to look at how WorldChanges.relocate uses that argument to confirm null means "no actor" and not some other default.

The fix is to pass owner.get() instead of null. I prefer resolving the reference at call time over caching it, because the owner can go away, for example on logout, which the close handlers mention. If the reference is already cleared, owner.get() probably returns null, and relocate should then behave as it does today. I should check that relocate tolerates a null owner. A test should relocate through a live session and assert that the change is attributed to the owner. A second test should cover a cleared owner, where relocate should still succeed without attribution.